When a phone field in the contact section of a publish screen gains focus, the floating bar of saved numbers appears even when there are no saved numbers, so an empty strip shows up. A second focus event while the bar is visible also hides it. The bar should appear only when there are saved numbers to offer. It should stay put when focus moves between fields, and hide when focus is lost.

In onFocusAction, flagPhoneFocus is set first. The bar is then shown if focus is true and linearFloatPhone is GONE. Every other case falls into the else branch and sets it GONE. That includes focus arriving while the bar is already visible, for example when focus moves to another phone field, so the bar flickers away. The focus path also never checks getPhonesList(). The keyboard listener, which reads flagPhoneFocus, does check for a non-empty list, so the two paths disagree and the focus path can show an empty bar.

My fix is to add getPhonesList().size() > 0 to the show condition and to narrow the hide branch to !focus. Focus arriving while the bar is visible, or with an empty list, then leaves the visibility alone. I prefer this to adding more else-if branches keyed on the current visibility. The same logic appears in PublishActivity1 to 6, PublishActivity8 and in Restaurant, and all of them need the same change. Tests should pin down that focus with an empty list leaves the bar hidden, that a second focus keeps a visible bar visible, and that losing focus hides it.